When a finished Shui Ti Gu is left sitting in output slot 9 and the player runs the same refining again, nothing checks that the first product survives. The product in slot 9 should be kept, not overwritten or lost, when the next run succeeds. Players must not silently lose a refined Gu.

In GuRefiningTest, the existing tests probably cover one run at a time: startShuiTiGu, tick the host, feed GUCAIYUANSHI and a water bucket into slots 3 and 4, and look at the result. None of them covers what happens when slot 9 is still occupied by an earlier product as a second run finishes. That is where a product could be overwritten or dropped. I want a regression test that runs the whole sequence twice without emptying slot 9 in between. I reuse the same helpers (startShuiTiGu, tickUntil, put) so the timing matches the other tests.

First I clear any SHUI_TI_GU from the player's inventory with clearOrCountMatchingItems. That keeps the result from being confused by leftovers. At the end I assert two things: slot 9 still holds SHUI_TI_GU, and the player's inventory contains one too. Together these show the first product was kept and the second one still reached the player, and was not silently lost. Checking slot 9 alone would miss a product that vanished. Whether the production code already passes this still needs a look.